The upgrade dialog in the tags screen is hard to follow because its names don't match what it does. A method called as if it shows a tag actually starts a purchase. The dialog's parameter is called an entry point when it is the product identifier. The decline and accept buttons are named "donate" and "review". I want these names to describe the real behaviour, with no change to what users see or to what happens when they tap.

Right now the pro dialog in TagsFrag inflates dialog_upgrade and looks up button_decline and button_accept. It stores them as donateButton and reviewButton. Decline goes to startMainActivityFromDialog. Accept calls showTagInMainActivity, which casts the lifecycle activity to MainActivity and calls launchPurchase with the string. That string reaches showProDialog as entryPoint, and the doc comment talks about a "review button". None of this matches what happens. The value is handed to launchPurchase, so it is a SKU. The buttons are decline and accept. The helper starts a purchase and does not show a tag. I'll rename the helper to startPurchase, the parameter to sku, and the locals to declineButton and acceptButton, and fix the doc comment so it says the accept button triggers the purchase.

This is a rename only. The view ids, click wiring, launchPurchase call and theme recolouring stay the same. The helper and parameter are private, so callers outside the class can't be affected. The other callers of showProDialog inside TagsFrag pass the same argument and still compile. A test, if any, should check that tapping accept calls launchPurchase with the exact string passed into showProDialog, and that tapping decline still goes to startMainActivityFromDialog.